After the card list reloads, scroll events are handled more than once, because each setup of the horizontal list adds another scroll listener on top of the old ones. The update download receiver also stays registered after the activity is destroyed. Both should be cleaned up so behaviour stays correct and nothing leaks.

The setup code for the RecyclerView sets the adapter and the SmoothLinearLayoutManager, then calls addOnScrollListener with a new anonymous OnScrollListener. The list is set up again after each reload, but nothing removes the listener added last time. Listeners therefore pile up, and onScrollStateChanged logic runs once for each time the list has been set up. Calling clearOnScrollListeners just before adding keeps exactly one listener. The other choice is to hold the listener in a field and call removeOnScrollListener. That is cleaner if other code ever adds its own scroll listeners, which still needs a check. For now, clearing all of them is the simplest option.

Separately, checkUpdate in onCreate registers downloadReceiver, and I see no unregister. I add onDestroy to unregister it before super.onDestroy(). I need to confirm that checkUpdate always registers the receiver. If it can return early, unregisterReceiver throws IllegalArgumentException. A test should reload the list several times and check the scroll callback fires once per scroll. It should also destroy the activity and check the receiver is gone.